Null-safe equality checks in the Compose helper code go through several look-alike helpers that all expose `areEqual`: `Objects2` in different packages, and a `Checks` class. There are different ones depending on the file. The codebase should use one shared, standard equality helper everywhere, so that these comparisons behave the same in every file and readers don't have to chase down which `areEqual` each file means.

In this file, `UiUtils` compares values through `lang.Objects2.areEqual` in two places. One checks whether the `BeyondBoundsState` at the nearest ancestor matches the node's own state, and returns null if it does. The other decides whether to call `updateKeyHash`: that happens when the composer is inserting, or when the remembered value differs from `Integer.valueOf(keyHash)`. Other files use `intrinsics.Objects2`, `util.Objects2`, `app.reflect.Objects2` or `checks.Checks` for exactly this job. Because the helpers are duplicated, anyone reading has to confirm that each one really does a null-safe `equals`. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already has that contract, so I'm standardising on it and not picking one of the local copies to promote.

The change is mechanical. In each file I import `Intrinsics`, drop the old import, and swap the call site; the arguments and surrounding conditions stay exactly as they are. The remaining files in the set need the same treatment. I'll also check whether any of the old helper classes still have callers before deciding what to do with them. A test should confirm that key-hash updates still skip when the remembered value equals the current hash, and still fire on insert or mismatch. It should also confirm that beyond-bounds still returns null when the ancestor and node states are equal, including when both are null.